The field on the download object that carries how a book zip is being downloaded is named `downloadOnes`. The name says nothing about what it holds, and the reader activity already calls the same value `downloadMode`. I want the field and the local copies of it renamed so the name reflects its meaning. Download behaviour must stay exactly the same.

In the download manager's worker, the code takes `downloadFile.downloadOnes` into a local called `downloadOne` before starting the `FileDownloader`. Inside the progress callback it copies that value back onto the `downloadFile` it sends to the handler. The reader activity then reads it as `downloadStatu`. On the sending side, the activity fills the field from its own variable, which is already named `downloadMode`. So the value means the download mode, but the field name hides that. I rename the field on `DownloadFile` to `downloadMode`, and in the manager I rename the local to match. This is a pure rename: what gets stored and passed along does not change.

Because this is a public field, every reader and writer must change in the same step. Here that means the manager, and the places in `ReadBookActivity` that set and read it. I still need to search the whole project for any other use of `downloadOnes`, or the build breaks. There is no behaviour to test beyond a successful compile, plus a check that a download still reports progress and that the handler still receives the same mode value.